Today a vk.com link can only be opened inside the app when another app hands it over. If I have a link in a note or in my clipboard and want to open it in the client, I have to paste it into another app and then share or tap it from there. I want an «Открыть ссылку» item in the main menu where I can paste a link and have the app open the matching screen, such as a profile. If the app can't handle the link, it should say so instead of doing nothing. Like the other extra menu items, this one should be hideable in settings.

The main activity's options menu already holds a set of extra items: history, games, block, then accounts, settings and exit. Each has a MENU_* constant, and onOptionsItemSelected handles it in a switch. Links coming from outside are handled by LinkActivity, which probably goes through Helper.openVK_COMlink. That helper takes the link text and the activity, and returns whether it could open it. So the routing already exists. What is missing is a way for the user to type a link in by hand.

I'll add MENU_OPEN_LINK with the next free id, 607. I'll place it at order 8005, right after block and before accounts, so it groups with the other extras. Selecting it shows an AlertDialog from the support v7 library, titled with R.string.open_link, with a bare EditText as its view and OK and Cancel buttons. On OK I trim the text and pass it to Helper.openVK_COMlink. If that returns false, I show a short toast with R.string.error_open_link. I reuse the existing helper rather than building a LinkActivity intent by hand. That way the menu and outside links resolve the same way, and the boolean gives me a direct point to report failure. Otherwise an unsupported link would just do nothing, which the task rules out.

Some inputs need care. Empty or whitespace-only text should fall through to the helper's false and produce the toast. Links the helper doesn't recognise, such as a friends-list URL, should also produce the toast. The toast uses the application context, so it still shows even if the dialog's owner is going away.

Elsewhere, I need the open_link and error_open_link strings. The menu item also needs a hide preference, ex_menu_open_link_disable, matching how games is hidden. Its visibility logic probably sits where the other items are hidden and needs a look.

A Robolectric test should open the menu item and type a link into the dialog's custom view, then press OK. With a profile link, the next started activity should be the profile screen showing the right name. With an unsupported link, no activity should start and the latest toast should be the error text. The settings test should also check that the new preference hides the item.